The home screen's type list adapter still refers to the old topic-name view in its row binding. Each row should again show the type's short name, with its rounded icon background, in the row's current text view.

Today, onBindViewHolder in HomeTypeAdapter writes type.short_name into holder.getBinding().tvTopicName. It also passes that same view to setRoundedBackground along with the icon from findIcon(type.model). The row's view ids were probably renamed, the same way the other adapters and activities are moving to generic names like textField1 or layoutTwo. If so, the generated binding now exposes the short-name view as textTwo, and both references to tvTopicName fail to compile. I still need to check the item layout to confirm that textTwo really is the view that used to be tvTopicName, and not some other text field.

The fix is a straight rename at both call sites. I am not restructuring the binding or adding an alias property, because the binding class is generated from the layout and nothing else in the adapter depends on the old name. textOne, the accuracy text and the click handler keep their current behaviour. A test should bind a known type and check two things: textTwo shows its short_name, and setRoundedBackground is applied to textTwo rather than to textOne.